Several battery activities build upload file names by creating an instance of the Android DateFormat utility class just to call its static format method. The upload code also has a redundant cast and type argument. These cause compiler or lint warnings. Clean them up without changing behaviour.

In this activity the image-upload loop creates a new DateFormat inside the loop on every non-"+" path. It only does this to call format("yyyyMMddhhmmss", Calendar.getInstance(Locale.CHINA)). That method is static, so the instance does nothing and draws a static-access warning. I will call DateFormat.format directly and drop the local variable. The resulting name is unchanged, and so is its 12-hour hh field. I leave that field alone because changing it would change which file names are produced. Further down, the result of OkGo.post(Network.upload).addFileParams("images", files) is cast to PostRequest. My understanding is that the chain already returns that type, so the cast can go.

The same pattern appears in ReplaceBatteryActivity, UpBatteryActivity, NewBatteryActivity and DownBatteryActivity. DownBatteryActivity has a bare new DateFormat() statement, and ReplaceBatteryActivity has an explicit <String> type argument on post. I'll clean those up too so every activity matches. No test should see any difference. Names still come from the current time plus files.size() and ".jpg", and "+" entries are still skipped. A quick check that the uploaded names keep the same shape is enough.